The tree view's parent-click handler tells its listener to collapse or expand a node through single-letter calls, `z` and `v`. Nobody can tell from the call site which one means what. The two branches should read as collapse and expand plainly. This would match the clearer names now used for node clicks elsewhere, and the click behaviour should stay exactly the same.

Today ParentClickListener has two paths: a plain node holder and a TagNodeViewHolder. Both check node.expanded. If it is set, they call listener.z(node), clear the flag and animate from ±90 to 0. If it is clear, they call listener.v(node), set the flag and animate from 0 to ±90. The sign is negative under rtl. The comment notes that the listener runs before the flag flips, so it still sees the old state. The code only tells us that z is the collapse callback and v the expand one from which branch each sits in.

I'll rename them on the listener interface to collapseNode and expandNode, and update both paths here. The call order against the flag flip and the animation arguments do not change. The interface declaration and any implementers still need a look so that nothing still refers to z or v. A test should check which callback fires for each starting state. It should also check that node.expanded still holds its old value while that callback runs.